Code outside PersonTable cannot remove a person from the local person table, because the removal method is private. It also gives no sign of whether any row went away. Callers need to remove someone and learn whether the stored entry was actually deleted.

Right now removePerson is private. It encrypts the janrain id with CipherUtil.encrypt using both DatabaseHelper passwords, then deletes from personTable where janrainID matches that cipher text. It swallows any exception, closes the database and returns nothing. CipherUtil derives both the key and the IV from the passwords, so the same id always encrypts to the same text, and the lookup by encrypted id works. Other code probably needs to remove people as well, and the easiest way to tell whether a delete matched anything is the count that SQLiteDatabase.delete already returns.

So I will make the method public and return that count. It starts at 0 so that when an exception is swallowed the method returns 0 rather than failing. That also covers a null encrypt result, which most likely matches no row anyway. The close call stays where it is, before the return. Callers inside the class only ignore the result, so they need no change, though any new outside callers still need a look. A test should insert a person, remove it and expect 1. Removing the same person again, or an unknown id, should give 0. After removal, findPerson should no longer find the person.